AssetWebViewClient takes its first-load callback as an unclear `Od0` type. That forces callers to depend on it and makes the client hard to use from Kotlin code or with lambdas. The callback should instead accept a standard no-argument Kotlin function type, and it should still fire once after the first page finishes.

Right now AssetWebViewClient stores `onFirstLoaded` as an `Od0` and takes one in its constructor. The `pageLoaded` flag, set after the first onPageFinished, makes the callback run once per client instance. `Od0` is an unclear name, and it ties every caller to that type. Kotlin callers could pass a plain lambda if the parameter were `kotlin.jvm.functions.Function0`. So I'll switch the field and the constructor parameter to `Function0` and import it. I'm not adding a custom Java interface, because `Function0` already matches what a Kotlin `() -> Unit` compiles to.

Where onPageFinished calls the callback, the call has to become `onFirstLoaded.invoke()`. `Function0` is generic, so raw use returns an Object that I ignore. Every place that constructs the client probably passes an `Od0` today, and those need to change to pass a lambda or a `Function0`. A test should check that the callback fires exactly once, even after several onPageFinished calls.